The account-verification delivery options screen is out of step with its view and presenter contracts. Its presenter still talks to the view through old callback names, reads old state fields and builds the delivery request and method list from fields that no longer match. The toolbar's continue and cancel buttons, and the terms and privacy links, have nothing in the presenter to handle them. The presenter should fit the current contracts: sending a code shows the loader, then either confirms where it went or moves on to entering it. Errors appear, cancel returns to where verification started, and dependency injection provides the presenter.

Right now the presenter reaches its screen through view() and calls state, sending, refresh, onRequestSucceeded, onReferenceReceived, showError, openPinScreen and openActivationScreen. The view contract now in package twofa exposes getViewState, updateLoadingState, showConfirmDialog, navigateNext, showErrorMessage, openTerms, openPrivacy and goBack. The presenter contract adds onContinueClicked, onCancelClicked, showPinScreen and showActivationScreen on top of TwoFaOptionsPresenter. The fragment already wires its toolbar to onContinueClicked and onCancelClicked, so the presenter has to catch up with both sides.

I'll switch every view access to casting request to AccountVerificationOptionsView. I take request to be the bound view kept by BasePresenter, but I still need to confirm that. State access moves to viewState, and the flag becomes isSending. Success with no follow-up becomes showConfirmDialog, a returned reference becomes navigateNext, and a failure becomes showErrorMessage. The old onPinOrActivationLinkRequested is renamed to submitSelection, which is what the contract probably names. onContinueClicked just delegates to it, so the toolbar and any other trigger share one path. onCancelClicked calls goBack. The primary and secondary actions, which I take to be the two links, open terms and privacy. showPinScreen and showActivationScreen both go to navigateNext, because the view now has a single "on to entering the code" step rather than two screens.

The data shapes moved too. TwoFaDeliveryOptions is built from the selected method's type, address, hint and primary, not its selected flag. I should check that hint and primary are what the backend expects here. ReferenceWrapper carries claimsData in place of reference, and the null check keeps the same meaning. DeliveryMethod is built from deliveryMethodSourceID. The success callback now receives an untyped value, so I cast it to result.Result, which means a new import. bindRequest takes a nullable PresenterView to match its supertype.

Some ordering has to stay as it is. The sending flag is written to the state captured before the request, not one re-read from the view. The translated error goes into state.confirmation before showErrorMessage, because the view reads it from there. submitSelection still returns without requesting anything if there is no bound state or no selected method. finishLoading still runs when the request ends, clears isSending and asks the view to update its loader. Binding still rebuilds the method list from twoFaUseCase.notices every time. I'm not changing the !! in finishLoading or in bind. Those paths still assume a bound, non-null state.

Outside this file, Bindings needs a binding from AccountVerificationOptionsPresenter to this implementation, or the fragment's injection has nothing to resolve. The fragment's import moves to the twofa package. It attaches through showResult and detaches through onClose, and goBack pops to the account-verification pop destination. Those pieces are what make the presenter-side goBack call mean "back to where verification started".

A test should pin down these behaviours. With no selected method, no request is made. Starting a request sets isSending and asks the view to update its loader. A success with null claimsData leads to showConfirmDialog, and a non-null one leads to navigateNext. A failure stores the translated error in confirmation before showErrorMessage. Loading is cleared when the request ends. It should also check that continue, cancel, primary and secondary reach submitSelection, goBack, openTerms and openPrivacy. Finally, binding should fill methods from the notices, using the source ID field.